When onboarding fetches the user's location and permission is granted but device location (GPS) is turned off, nothing tells the user. The app should explain that GPS is off and offer a way to the system location settings. Without that, location can't be obtained at sign-up.

Today the onboarding screen asks for fine location permission. Once it is granted, it only requests a single GPS update if location services are enabled. When they are off, the request is never made and the user gets no message. I want a reusable dialog in DialogUtils, next to the other dialog helpers, so the activity can show it from the permission callback. It needs a title, a message explaining that GPS is not enabled and asking whether to go to settings, a positive button that launches Settings.ACTION_LOCATION_SOURCE_SETTINGS, and a cancel button that just dismisses.

I launch the settings screen with startActivityForResult and request code 249, which means the caller's context must be an Activity. That holds for OnBoardingActivity, but any other caller passing a non-Activity context would crash on the cast. The string gps_is_not_enabled_wanna_go_to_settings has to exist in resources. Whether the activity re-checks location when the user returns from settings still needs a look.